Several order and return screens still cast elements pulled from order, back-goods and cart lists to their bean types, even though those lists are probably typed already. The casts add noise and imports that serve no purpose. Drop them so the call sites read plainly and behave the same.

In OrderGoodsItemClickListener, onItemClick takes the entry at the tapped position from activity.order.getOrderGoodsDetails(), casts it to OrderGoodsDetailBean, and passes its getGoodsId() to GoodDetailsActivity_.intentFor(...).goodsId(...).start(). The cast only makes sense if getOrderGoodsDetails() returns a raw or untyped list. If that getter, along with the back-goods and cart list getters on BackBean and CartListBean, now declares a typed List, the casts are redundant and the OrderGoodsDetailBean import becomes unused. I still need to check the bean declarations to confirm this, because removing the cast while the getter is raw would break compilation.

The fix is to call getGoodsId() directly on the element and delete the import. Adding new casts elsewhere would be the wrong direction. The same cleanup applies to OrderDetailItemClickListener, OrderGoodsTypeDialogItemClickListener, SelectTypeActivity and BackEditActivity, where the goodsBean(...) arguments and the getGoodsId()/isSelected() checks lose their casts and any imports left unused go with them. Behavior stays the same. A test should confirm that tapping a row opens goods details with that row's goods id.